The Hilt fragment base checks its attach state by calling a helper in a third-party payment SDK's utility package. That couples core dependency-injection code to an unrelated library whose helper's meaning is unclear. The check should rely on Hilt's own precondition support, with the same condition and message.

In onAttach, BaseHiltFragment reads its componentContext and asserts that it is either null or that FragmentComponentManager.findActivity(componentContext) is the activity being attached. If the assertion fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that assertion goes through com.payu.custombrowser.util.d.g. The name tells me nothing, and it ties the fragment base to a payment browser package. I can't count on it behaving like a state check without looking at it. It may throw a different exception type, or it may only log.

Hilt already ships dagger.hilt.internal.Preconditions, and checkState fits: it takes a boolean and a message and throws when the condition is false. So I import it and swap the call, leaving the condition and the message text as they are, with initializeComponentContext still following. I need to look at whether other Hilt base classes still reference the payu helper. A test should attach the fragment to one activity and then attach it to a different one. It should assert that an IllegalStateException is thrown with that message. It should also confirm that a first attach, and a repeat attach to the same activity, go through without an exception.